The presenter gives wrong answers in three places. Switching conference mode reports success even when no model exists. The local user's audio-open check returns the opposite of the real state. Asking for the local user index crashes when the user isn't found. All three should report correctly.

The mode-switch wrapper forwards to mModel.switchConfMode when a model exists. When mModel is null it returns true, so callers think a switch worked when nothing happened. It should return false, which matches the other fallbacks in this class. The local-user audio method looks up the CConfUserInfo for getLocalUserID() and returns !user.isAudioOpen(), which inverts the answer. Other methods here report the user's state directly, so I drop the negation. I am not changing the false fallback for a missing model or user.

getLocalUserIndex chains getConferenceUserInfo(getSelfUserID()).getIndex() with no null check. This throws before the self user is in the conference list. I guard the lookup the same way the audio method does and fall through to the existing 0 default. Tests should cover each null-model path, audio open versus closed, and an unknown self user returning 0.